The factory that supplies a ProductCatalog through CompanyProxy's provideRoleHelper is typed against `o.a.a` and calls `k.a.f.d` for its null check. Those names are cryptic, and they don't match the standard Dagger and javax.inject types the rest of the injection code should use. The factory should implement the standard provider interface, take standard providers for its Context, TextUtils2 and DeveloperAccessChecker dependencies, and use Dagger's own null-check precondition. Then it reads clearly and wires in the same way as the sibling factories being converted alongside it.

ThemeFactory currently implements `o.a.a<ProductCatalog>`. It stores three `o.a.a` fields for Context, TextUtils2 and DeveloperAccessChecker, and accepts them in both the constructor and the static `create`. The static provide path calls `instance.provideRoleHelper(context, resource, data)`, passes the result to `k.a.f.d`, and returns it. It is unclear what `o.a.a` and `k.a.f.d` are in their own right. Their usage matches a provider interface and a non-null check, and the sibling factories (ContextCacheFactory, PaymentSessionFactory, RepositoryFactory4) are moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` in the same way. This class has to follow, because PaymentSessionFactory and RepositoryFactory4 hold `Provider<ProductCatalog>` fields. A ThemeFactory that is only an `o.a.a` would probably no longer fit where those fields are filled.

I'll use fully qualified names rather than imports, to match how the sibling files are written. That also keeps the import block untouched. The field names, constructor order, `create` signature and the provideRoleHelper call all stay as they are. Only the types and the null-check call change, so callers that pass arguments positionally are unaffected apart from the type they pass.

Behaviour should be unchanged. `checkNotNull` throws on a null catalog, as the old check was presumably meant to do. This is worth confirming rather than assuming, and a test should cover it: a null from provideRoleHelper must still raise, and a non-null catalog must come back as the same instance. Other factories and the component code that build ThemeFactory still need a look, so that every caller hands in `javax.inject.Provider` instances and nothing still refers to `o.a.a` or `k.a.f.d`. A build of the whole graph is the real check.